The conference info screen still reads the old conference model, where several venue fields carry meanings their names do not suggest. The "timezone" value marks the main venue, "note" holds the venue name, "fullName" the one-line address, and "website" the map pin colour. The social links, description and logo also come from the old field names. The app is moving to the newer conference model with plainly named fields. This screen should show the same address text, map pins, pin colours, social buttons, description and image from that model, so the data lands in the right places.

Today `bindConference` takes the older `Conference` type, and so does the `conference` field. It picks the starting address as the first one whose `timezone` equals 1, or any address when there is exactly one. It puts `note` into the address line and `fullName` into the second line. When `fullName` is empty it falls back to `formatAddress()`. In the map code, `website` is parsed as a hex colour for the pin tint, `note` becomes the marker title, and `timezone == 1` decides whether the camera moves straight to that pin. These are repurposed fields, and anyone reading the code has to know the hidden meaning. The venue class now has real fields for these meanings: `name`, `oneLineAddress`, `isMain` and `pinColor`, along with `icon` and `status`. The conference side has `descriptionText`, `photo` and the `social*` links.

The fix is to switch this fragment to `Conference2` and read each value from the field that now names it. `isMain` replaces `timezone` in both the address choice and the camera logic. `name` replaces `note` for the address line and the marker titles. `oneLineAddress` replaces `fullName`. `pinColor` replaces `website` for the tint. For the fallback address line I use `formatedAddressLine` in place of `formatAddress()`. I still need to check where that property is defined and that it builds the same text. On the conference, `descriptionText` feeds the legacy HTML template, `photo` replaces `logo`, and `socialFacebook`, `socialTwitter`, `socialEmail`, `socialLinkedIn`, `socialInstagram` and `socialYouTube` replace the bare social names. I could keep the old model and add accessors that translate, but the partner detail and news detail screens are moving to the new field names directly. A mapping layer only here would leave two ways to read the same data.

I keep the behaviour as it is; only the data source changes. The single-address rule stays, so one venue is used whatever its `isMain`. An empty `name` still leaves the first address line untouched. The blank check on the fallback line still controls visibility. Hiding all six social buttons still hides `linearSocial`. A non-empty `photo` still hides the map fragment and loads the image.

Some rough edges carry over, and I need to keep them in mind. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse. The filter on the shared `tintPaint` also stays set, so a venue with no `pinColor` keeps the previous venue's colour. The email button reads `this.conference?.socialEmail` when clicked, not the bound parameter. Those behaviours are separate from this change, and I leave them alone.

Other code has to follow. Every caller of `bindConference` and every place that sets the `conference` field has to supply the new type. The markers store the address object as their tag. Any marker click handling that reads the tag and uses the old field names needs a look. So do any other readers of `Venue.fullName` or `Venue.timezone`, since those fields no longer exist and won't compile.

A test should pin these points down:
- With several addresses, the one with `isMain` 1 drives the address text and the camera.
- With a single address, that address is used regardless of `isMain`.
- The first line shows `name`, the second shows `oneLineAddress`, and it falls back to `formatedAddressLine` when `oneLineAddress` is empty.
- A valid `pinColor` tints the marker.
- `photo` hides the map.
- Each empty social link hides its button, and all six empty hide the row.